Callers of the preferences object currently read values through Java-style getter functions such as getVipStatus(), getVipOpenUrl(), getCityFromUid()/setCityFromUid() and getIndexTabQaDot(). From Kotlin this reads awkwardly and does not match the property-style access used elsewhere in the codebase. Reading a stored value should look like reading a property, and the city uid should be both readable and assignable that way. The keys, default values and stored data must stay exactly as they are, so existing users keep their saved settings and VIP status.

The preferences object wraps MMKV and exposes each stored value through a set of functions. Readers like getIndexTabQaDot, getVipOpenUrl, getVipTabNavMenu and getVipStatus only return MMKV.defaultMMKV() lookups with fixed keys and defaults: 0L for "index_tab_qa_dot", an empty string for "mine_vip_open_url" and "vip_index_nav_meu", and 0 through decodeInt for "vip_status". getCityFromUid and setCityFromUid form a plain read/write pair on "same_city_uid". Nothing here needs function syntax, so I'll turn the read-only ones into val properties with custom getters and the city pair into a var with a getter and setter. Because the getters still run on every access, each read still hits MMKV, and callers never see a cached value.

I'll leave the save*/delete* functions alone. saveVipTabNavMenu and the open-url saver skip null, so a null never clears the old value, while saveIndexTabQaDot writes the current time and takes no argument. None of these fits a property setter. I'll also keep the "vip_index_nav_meu" key as spelled, since renaming it would lose stored data. currentIsVip needs care: after the change, a local named vipStatus would shadow the property of the same name. Inside the initializer the property is still the one resolved, but I'll check that it compiles and reads the stored status, with the 1-or-5 check unchanged.

Every call site of the old getters and of setCityFromUid has to switch to property access or assignment. The same shift is probably happening for other accessors such as qANum, liveFloatConfig and backgroudPlayConfig in files like ReleaseSummaryActivity and PlaySettingActivity, and I still need a full search for leftover references. Any Java callers would now go through the generated getVipStatus()/getCityFromUid() names, which match the old ones. A test should pin the defaults when a key is unset, a round trip through cityFromUid, and that currentIsVip is true only for statuses 1 and 5.